ClassifyCommodityAdapter no longer compiles against the shared clibrary module. That module's adapter classes now live under the cyw.itwukai package, and the item-click accessor has a new name. The adapter should build and keep forwarding row taps to its listener as it does today.

Today ClassifyCommodityAdapter imports BaseRecyclerAdapter, BindingViewHolder and HeaderFooterRecyclerAdapter from cyw.elnodor.com.clibrary.adapter. Its rootLayout click handler calls getItemListener() to pass the position and the bound Good. The library base classes now sit under cyw.itwukai.com.clibrary, and the accessor is getItemClickListener(). Sibling adapters such as SortAdapter and CommentAdapter2 are being moved onto that same name, replacing getOnItemClickListener(). So both the imports and the call break. I'm changing only the package prefix and the accessor name. Behaviour should stay the same: the null check comes first, then onItemClick(position, good) with the Good captured at bind time.

CommodityAdapter needs the same edits. Its import of the library's AppUtils moves too. Separately, its click-time gold check now reads getUserInfo() instead of getUser(). I should search the remaining adapters for the old package name or accessor names. A test should check that tapping a row calls the listener with the right position and Good, and that nothing happens when no listener is set.